The schedule repository no longer matches the calendar model or the schedule web service it is built on. It still types everything against the old `Schedule` entity: the live-update strategy, the base repository, and the results of create, observe and delete. The thank call also uses an outdated endpoint name. As a result, the module probably no longer compiles.

The repository should work with the current `Shoutout` entity and call the thanks endpoint by its current name. Its public method names and behaviour should stay as they are, so that screens observing, creating, deleting and thanking schedules keep working unchanged.

Today `ScheduleRepository` extends `LiveUpdateRepository<Schedule>` and takes an `EntityEventStrategy<Schedule, Schedule>`. `createSchedule` and `deleteSchedule` return `Single<ApiResult<Schedule>>`, and `observeSchedules` returns `LiveData<out List<Schedule>>`. Its item processor is typed on `Collection<Schedule>` and is fed by `itemDao.findByOrganizationId`. `thankSchedule` calls `webservice.thank` and maps the response with `toScheduleResult`, without going through `apiRequestSerializer`. Because the entity and the `ScheduleApi` method have moved on, these types and the call are probably stale. That would mean the DAO, the strategy and the API now deal in `Shoutout`, and the thanks endpoint is exposed as `sendScheduleThanks`. I still need to confirm both against the DAO and the API interface.

I'll swap the type parameter and the import throughout, and point `thankSchedule` at the renamed endpoint. I'm keeping the repository's own method names: `createSchedule`, `observeSchedules`, `deleteSchedule` and `thankSchedule`. Renaming the whole repository, or adding a type alias back to `Schedule`, would spread churn to callers or hide the real type, for no behavioural gain.

Behaviour should not move. The observe filter still reads `schedule.organizationId?.id == organizationId`, so `Shoutout` needs an `organizationId` with an `id`. A null organization still never passes. `deleteSchedule` still routes through `apiRequestSerializer.observeEntityList` with `EntityType.SCHEDULE`. I need to check that the serializer maps that entity type to `Shoutout` results, otherwise the generic return type may not line up. The argument order in `createSchedule`, with start and end placed before `timeZoneName` in `ScheduleRequestBody`, stays as it is.

Beyond this file, the wiring that builds the repository must supply an `EntityEventStrategy<Shoutout, Shoutout>`. Any caller consuming `observeSchedules` or the create and delete results as `Schedule` needs to be updated. Tests should pin down four things:
- `observeSchedules` only emits items whose organization id matches, and drops items with a null organization.
- `thankSchedule` calls the renamed endpoint with the given id and maps the result through `toScheduleResult`.
- `deleteSchedule` still goes through the serializer as `SCHEDULE`.
- `createSchedule` builds its body with the start, end and time-zone order intact.